On the Help screen, tapping the feedback entry does nothing, even though the screen shows it next to the privacy policy, help, about and social links, which all work. Tapping it should open the app's audio feedback screen, so users can actually leave feedback from Help.

In Help's setup, every other entry already gets a click listener: the privacy policy, help and about entries, and the social icons wired through CalendarClickListener and HelpClickListener with numeric type codes. The feedback view is the one left without a listener, so a tap on it has no effect. The Feedback activity already exists, so all the screen needs is to launch it.

I could add another type code to one of the shared listener classes. But those classes choose their action from an integer, and a plain in-app navigation doesn't need that indirection. A lambda that starts an explicit Intent for Feedback.class is clearer, and it matches how ContactUs now wires its icons. That means importing android.content.Intent.

A Robolectric test should tap R.id.feedback and assert that the next started activity's component is Feedback. The test should also pin down the existing Help destinations, so that adding this listener doesn't quietly break any of them.